When an account refresh succeeds but returns no account, the code retries once, but even a successful retry is ignored and the session is still treated as expired. A retry that returns an account should be used, and the session should count as expired only when both attempts return nothing.

In `CoroutineJob`, after `vm.refreshAccount(false)` succeeds, `account` holds `refreshed.getOrNull()`. When it is null, the code calls `refreshAccount` a second time inside the `account == null` branch. The result goes only into `retried`, and that is read just for `retried?.provider` in the `stateFlow` update. `account` itself never changes, so the expired-session path runs even when the retry brings back an account. The retry is pointless for the case it was meant to fix.

I will do the retry before the null check and set `account` to `first ?: retried`. Then the existing branch runs only when both attempts return no account, and a retried account flows into whatever the code does with `account` next. The retry fires only when `first` is null, so a good first result still costs one call. A retry that fails is reduced to null by `getOrNull`, and `retried` is then always null inside the branch, so `provider` falls back to `state.selectedProvider`. Tests should cover three cases. If the first refresh is null and the retry returns an account, the session is not expired and the retried account is used. If both are null, it is expired. If the first returns an account, only one refresh is made.